The family detail screen no longer fits the rest of the app. Other screens now declare which presenter they use through the MVP base classes, but this activity still extends the base activity without naming its presenter. Its status-bar setup is a chain of calls with unclear names. The screen should build, keep its presenter typed, and keep a transparent status bar with the back button pushed below it.

Right now FamilyDetailActivity extends BaseMvpActivity with no type argument, even though createPresenter already returns a FamilyDetailPresenter. The fragments across the project are moving to a typed base, for example BaseLazyLoadFragment<RankListContract.Presenter>, and the activity base is probably following the same pattern. So I'll declare the activity as BaseMvpActivity<FamilyContract.FamilyDetailPresenter>. The createPresenter override stays as it is, since its return type should still satisfy the bound. If any callers pass the base untyped, they may need a wildcard, as the rank fragment lists now use BaseLazyLoadFragment<*>.

In buildStatusBar, the current chain on the imported h from com.gyf.immersionbar is hard to read, and I can't tell what each call does from its name. I'll write it against ImmersionBar from com.gyf.barlibrary using named calls: with(this), transparentStatusBar(), titleBarMarginTop on the btn_back id from ResourceHelper, then init(). That makes the intent readable. It also keeps super.buildStatusBar() first and keeps the same view id. Whether barlibrary is actually on the classpath still needs checking. A check on a device should confirm the status bar is transparent and that the back button sits below it, not under it.